The favorites screen keeps its database handler, quote list and adapter in static fields. These fields outlive the screen after it closes, so a finished screen and its open database stay in memory. Closing the screen should release them, but it must not break a newer instance of the screen that is already open.

Today the activity assigns the static db, imageArry and adapter fields while it is being created and then calls getFavorites() so other code can refill the list without holding the activity. Nothing ever clears those fields. The adapter probably holds onto this activity's context, and the database handler stays open, so the finished screen is still reachable after it closes. I plan to override onDestroy, close db, and set all three fields to null. I also want to reword the class comment to say the static access is valid only while the screen is open.

The tricky case is ordering. A new instance can be created before the old one's onDestroy runs, for example when the screen is launched again before the old one finishes. If the old instance cleared the fields blindly, it would close the new instance's database. So I only clear them when the static adapter is the same object as the one attached to this instance's recyclerView_auters.

Any caller of getFavorites() that runs after the screen closes would now hit null fields. Those call sites still need a look. A test should check two things: a single open-then-close cycle leaves the fields null, and opening a second instance before the first is destroyed leaves the newer instance's fields untouched and its database open.